In simple mode, tapping a song makes the app build one audio track per tone on background threads. If another song is tapped while this is still happening, the first run is cancelled, but the tracks it already built are never released. Audio resources leak with each quick switch. The newly tapped song should play as usual, and every track from the abandoned run should be freed.

The prepareDataAndPlayNoRepeat AsyncTask in SimpleModeClassificationSongFragment builds an AudioTrack for each wav value, then starts them all in onPostExecute. When a new selection cancels it, onPostExecute is skipped, so nothing plays. That part is correct. But the tracks from doInBackground are simply dropped and never released. The simplest fix is to override onCancelled(ArrayList<AudioTrack>), which receives the background result, and release each track there. I have to guard against null, because a run cancelled before it built anything returns no list. I could instead release the tracks in the code that cancels the task, but that code never gets the list, and onCancelled runs exactly when onPostExecute does not. I also update the class comment to say a cancelled task releases its tracks.

The test in SimpleModeTest.categoryCoursesAndSongs opens a course and clicks the first song without waiting for it. It then polls tracks.size() for up to 15 seconds, until the first tracks appear. Next it taps the second song and waits until "海の波" plays. Under synchronized (tracks), every track except the last five must report STATE_UNINITIALIZED. This assumes the playing song uses the last five tracks, which probably fits this fixture. The loop needs Thread.sleep, so the method must declare InterruptedException.